When the R2 login fails with any status other than 200, Unity gets no callback. The game then has nothing to react to and can hang waiting for a result. A failed login should still notify GameMain's OnR2LoginResoult, with a result that clearly marks it as a failure.

Right now the onCompleted callback in login only calls UnityPlayer.UnitySendMessage("GameMain", "OnR2LoginResoult", ...) inside the 200 branch, after it has built the JSON with the account. The comment says this outright: any other status sends nothing back. So on a 401 or a network-level error status, Unity's handler never fires. The game side probably has no timeout, so the player stays stuck. The smallest fix is an else branch that sends the same message with a fixed payload, {"login_resoult":"FAIL"}. It reuses the key spelling that the Unity side presumably already parses, so no new message name or method is needed. I'll update the comment to describe both outcomes.

The recharge path keeps its current behaviour. An unpaid recharge still sends nothing, and I'm not touching that here. The test for a failed login should use status 401. It needs to assert that exactly one Unity message was logged and that it is the FAIL payload. That proves the failed login now reports and the unpaid recharge is still silent.